The Robolectric test helpers cover connecting a controller or browser to PlaybackService, but nothing supports driving the app's Compose screens against a signed-in, bound service. Timed playback also can't be tested: under Robolectric the audio track reports everything written as already played, so songs finish ahead of the clock. That makes sleep timers, end-of-song behaviour and seeks near the end untrustworthy. I want shared helpers so UI tests can sign in, bind the service, walk the screens by visible text and queue a song, and so audio plays back in step with time, as on a device.

The shared test file currently offers small helpers such as idleUntil, connectBrowser, app() and token() for reaching PlaybackService through media3. Service-level tests sign in and call bindPlaybackService in their own @Before and call service.onDestroy in @After. For the Compose screens, the service has to be bound before MainActivity starts, or the activity comes up with nothing to connect to. That calls for a JUnit ExternalResource, which can be ordered ahead of the activity rule, rather than @Before, which runs only after rules are applied. I'll add a small rule that takes the StubServer, signs in and binds in before(), and destroys the service in after(). It exposes the service as a lateinit property so tests can inspect the player.

Compose tests need their own waiting loop. The plain idleUntil drives only the Robolectric main looper. Compose's mainClock is separate, so animations and recomposition never advance unless it moves too. I'll wrap ComposeTestRule.waitUntil so each poll idles the main looper by 50 ms, advances mainClock by 50 ms, and then checks the condition. The default timeout is 25 seconds, because loading from the stub server can take many iterations. On top of that sit seen, which counts nodes by text with optional substring matching, and press, which waits until an index exists before clicking it. Waiting first keeps tests from failing because a list hasn't loaded yet.

Queueing a song without playing it is a flow several tests will need. The steps are: go to Albums, open the album, tap the ⋮ inside the song's row, then choose Add to queue. Matching ⋮ with hasAnyAncestor(hasText(song)) finds the overflow for that row and not for another. The now-playing bar should then show the song title a second time, so I wait for a count of exactly two and click the last one to open the player. This depends on the bar being composed after the list. I infer that ordering rather than know it, so it needs checking against the screen code.

The bigger problem is timing. Robolectric's ShadowAudioTrack makes the playback head jump to everything written, so ExoPlayer sees the song end almost at once. I'll subclass the shadow and pace the head. While playState is PLAYING, it moves by elapsed uptime times sampleRate divided by 1000. It is clamped to what the parent reports as written, so it never claims frames that weren't supplied. play() resets the reference time, so a pause doesn't count as played time, and flush() sets the head to zero for seeks. Tests opt in through @Config(shadows = [PacedAudioTrack::class]). I'm not making it global because SoundTest relies on the stock shadow's data-written listener and doesn't need pacing.

Tests should then show that a one-minute sleep timer fades the volume and pauses only after the looper has idled through the time. They should show that the end-of-song sleep pauses at the end of the current item. They should also show that seeking near the end moves to the next song in step with the clock, and not instantly.